The remote-source factories in com.yh.dbj.data.remote.source, IpRemoteSource_Factory among them, are written against an in-house FactoryMarker type from an inject package. They are not typed against the dependency-injection framework's own factory and provider types. Because of this they cannot be wired into the framework's object graph the way its generated code expects. I want every factory in the package to speak the framework's standard factory/provider contract so the graph compiles and resolves these sources.

Right now IpRemoteSource_Factory implements FactoryMarker<IpRemoteSource> and holds its two inputs, the IpService and the BaseSetting, as FactoryMarker fields. The constructor and the static create method take the same marker type. get() calls get() on each input and passes the results to newInstance. The marker type is used for two jobs at once: the contract this class fulfils, and the handles to its dependencies. The framework separates those two jobs. A factory implements dagger.internal.Factory, and its inputs arrive as javax.inject.Provider. Using one type for both means nothing produced by the framework can be handed in. I could keep FactoryMarker and adapt at the edges. That would just add glue in every factory, though, so I'm switching directly to Factory for the class and Provider for the fields, the constructor and create.

The body of get() stays as it is, because Provider exposes get() too. newInstance takes already-resolved IpService and BaseSetting values, so the edit leaves it alone. The sibling factories, GamesRemoteSource_Factory, PandaRemoteSource_Factory and SportsSupportInfoRemoteSource_Factory, need the same swap. Their converter and preferences inputs also move to GsonConverterFactory and SharedPreferencesManager. Any remaining callers of the create methods probably still pass FactoryMarker and need a look. A test should build the factory from two simple Provider instances and check that get() yields an IpRemoteSource built from exactly those values.